If the SOS countdown screen is recreated partway through the countdown, for example by a screen rotation, the emergency call must still go out, and only once. Today no test covers recreation during the countdown, so a regression that drops the call or dials the SOS contact twice would go unnoticed. On an emergency screen, either failure is serious. I want this behaviour pinned down by a test.

The existing test sets up a single SOS contact, lets SosShow run its countdown, and checks that one ACTION_CALL intent to the contact's number is started and that the activity finishes. It never recreates the activity. A countdown is typically driven by a delayed handler post or timer that belongs to the activity instance. If the old instance's pending callback survives recreation while the new instance starts its own countdown, two calls go out. If the new instance does not pick up the countdown, none may go out. I have not checked how SosShow handles this, and this change touches only the test file, so the test only records the behaviour that is required.

The new test follows the same setup as the existing one: reset SosManager.SInstance, grant phone permissions, install the fake contacts, call log and SMS providers, mark the SIM ready, and save one SOS contact. It builds the activity through an ActivityController, which needs the new import, so that it can call recreate(). It idles the main looper 1000 ms before recreation and 8000 ms after, which should cover whatever remains of the countdown. Then it drains every started activity intent and counts the ACTION_CALL ones, expecting exactly one. Counting across all intents, rather than reading only the next one, catches duplicate calls from both instances.